The measurement service interface names three calls wrongly. Code 10 carries the app's current screen but is called recordTimedEvent, code 19 carries default event parameters but is called setDefaultConsent, and code 20 carries consent settings but is called beginSession. The names should say what each call actually sends, so callers and readers stop being misled.

In the stub's dispatch, code 10 reads a long and three strings and passes them to recordTimedEvent. Code 19 reads a Bundle and then an AppMetadata into setDefaultConsent. Code 20 reads an AppMetadata into beginSession. The binder's own comments tell a different story: code 10 is the app's current screen (id, name, class, package), code 19 is default event parameters, and code 20 is the consent settings that ConsentSendRunnable sends. The client also reports failures as "Failed to send current screen" and "Failed to send default event parameters". The behaviour is right and the names are wrong. The fix is to rename these three methods to setCurrentScreen, setDefaultEventParameters and sendConsentSettings, and leave the wire format untouched.

The transaction codes, argument order and parcel reads stay exactly as they are, so nothing changes on the wire. The rename has to be made in the same way in the MeasurementService interface, the proxy, the stub dispatch, the binder overrides, and the callers in ConsentSendRunnable, DefaultParamsSendRunnable and MeasurementServiceClient. Any implementor I miss fails to compile, which makes gaps easy to find. A test should check that a proxy call under each new name lands on the matching binder method with the same code and the same arguments in order, and that the null-screen case still sends 0L with nulls and the package name.